In the word category presenter, the method names `startLearning` and `loadFirstItem` don't describe what the methods do. Both of them show the finish dialog, and then one restarts the whole category and the other restarts the level. This misleads anyone reading the error handlers and end-of-list branches. Please give these methods names that say what they actually do, and keep the behaviour exactly the same.

Right now `startLearning` and `loadFirstItem` both call `RepeatManager.getInstance().showFinishDialog(...)` with a `FinishCategoryCallback`. Their names suggest they start or load content directly. In fact they offer the user the finish dialog first. `startLearning` leads to restarting the category, and `loadFirstItem` leads to restarting the level. The comments at the call sites already say the user is "offered the finish dialog" or offered "finishing or restarting the category," so the code and its names disagree. I'll rename them to `showFinishThenRestartCategory` and `showFinishThenRestartLevel`. I'm leaving their bodies and visibility alone, since they stay protected.

The callers inside the class are the `onError` handlers that currently call `loadFirstItem`, plus the non-repeat end branch and the else branch near `loadFromStore(Direction.CURRENT)` that call `startLearning`. All of these move to the new names. The methods are protected on an abstract class, so subclasses may call or override them. I still need to check for overrides or calls elsewhere in the project, because an override left under the old name would silently stop taking effect. This is a pure rename, so no new behaviour needs testing. Existing tests of the error and end-of-category paths should still show the finish dialog and pass unchanged.